The photo import needs to update the shifts screen's state, but it cannot do that through a general type. It has to depend on the concrete shifts state class. The copy helpers also carry an awkward name that Kotlin callers cannot easily use. The goal is that import code and view models can produce updated shift states through a clear, callable copy entry point.

ShiftsUiState is an immutable holder: month, base, next, an asList flag, picked, reading and problem, plus today. Its static copy$default builds a new instance, and bits 0 to 6 of its mask say which arguments are replaced by the original's fields. The dollar in the name makes it clumsy to call from the Kotlin view models and tasks, which need to write things like ShiftsUiState.copy(value, …, 63). I'm renaming it to copy with the same parameters and bit semantics. I'm doing the same for ShiftEditorUiState and its doc comment, so CalendarViewModel can call it.

For the photo import I'm adding a small interface, PhotoImportUiState, which ShiftsUiState implements. Its static copy casts the state to ShiftsUiState and delegates, so a state that is not ShiftsUiState will fail the cast. Any remaining copy$default callers elsewhere still need a look. A test should check that each mask bit keeps the matching original field and that today always comes from the original.